The chat list sometimes shows stale conversations. When a fresh batch of talk updates arrives while older updates are still waiting to be sent, the older ones can be delivered on their own later and overwrite newer data in the cached list. The cached record store can also be hit by a full reload and an incremental update at the same moment. Separately, the debug log for conversations dropped as older than two months prints the wrong object. The newest data should always win in the list, and the log should name the talk that was dropped.

In postChatList, talks is sometimes sendTalkList itself (a queued retry) and sometimes a separate fresh batch. When it is a fresh batch and sendTalkList still holds queued entries, the current code sends only the fresh batch and leaves the queue for a later pass. That later pass probably delivers older talks after newer ones, and the cache then replaces the newer entries with stale copies. My fix: when talks differs from sendTalkList and the queue is non-empty, I append the new batch onto sendTalkList and send that. The older entries come first and the newer ones last, so updateIncrement's replace-on-insert leaves the newest copy in the cache. The existing code already hands on a copy and then empties talks, so the queue is drained in the same step. Sending the two lists separately would keep the ordering risk, so one merged list is better. A retry that finds the queue already empty behaves as before.

The record store's setTalkList clears mDataRecords and refills it, while updateIncrement reads and changes the same map. If these run on different threads, which seems likely, an increment could land in a half-built map or be lost by the clear. Marking both methods synchronized serialises them on the store. That costs little, because each call is a bounded loop. The filter log in the two-month branch formats talk when it should format talkChange, so I correct that argument.

Tests should check that a queued older talk and a newer version of the same talk, posted together, leave the newer one cached. They should also check that the queue is empty afterwards, and that concurrent setTalkList and updateIncrement calls never corrupt the map.